The first-subscription screen no longer builds against the shared code it depends on. The activity tracker, the subscribe beans, the subscribe-list callbacks, the custom view pager and the Rx plumbing have all moved to new packages, field names and method names. This screen still uses the old ones, plus several short, unclear calls on TabLayout, ViewPager and the Observable chain. The screen should compile again against the current shared code and use the standard RxJava, AutoDispose and Material TabLayout calls. Its behaviour must stay the same: subscribing, unsubscribing, tab styling, the cap and submit order.

Today the activity builds its two network calls, doPushTypeSwitch and pushTypeSwitchList, as a chain of `.d(...)`, `.b(...)` and `.a(...)`. It binds to the lifecycle through an `AutoDisposeTransformer.bindToLifecycle` wrapped around `com.uber.autodispose.android.lifecycle.b_2.i(this)`. The tab setup is similar: it calls `tabLayout.B(0)` and `tabLayout.h(new TabLayout.d_2() {...})` with methods named `a`, `b` and `c`, and it registers a `ViewPager.i_2` listener. It is unclear what these names refer to, and the shared code around this screen no longer offers them. The sibling subscribe screens are moving to plain `compose`/`as`/`subscribe`, with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`, and I want this one to match them.

The bigger cause is a set of renames in shared types. `ActivityTracker` now lives in the `tracker` package, and this activity still imports it from `app.tracker`. I will call `ActivityTracker.register(this)` in onResume in place of `setListener`, and I need to confirm that this is the new name. `SubscribeSearchBean` and `AddSubscribeBean` now expose `id`, `type` and `name` in place of `contentId`, `contentType` and `contentName`. The list callbacks are now `onItemAdd` and `onItemRemove`, the same names the search screen now implements. The custom pager's `setPageCount` and `updateHeight` become `reset` and `onPageChanged`.

I will not keep the transformer wrapper, even though the code points that way by calling `AutoDisposeTransformer`. I will call AutoDispose directly through `.as(...)`. That is the documented RxJava 2 route, it is what the other screens are converging on, and it drops an indirection whose name no longer resolves. For the tabs, the real Material names are `getTabAt`, `addOnTabSelectedListener` and `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I have to map them correctly. The old `b` holds the bold custom-view styling and carries `@SensorsDataInstrumented`, so it becomes `onTabSelected`. The old `c` clears the custom view, so it becomes `onTabUnselected`. The empty `a` becomes `onTabReselected`. If I swap these, the selected tab loses its styling without any error.

The field rename touches every content-type branch: removeSubscribeItem, onItemAdd, onItemRemove, the restore loop after returning from search, the channel split, the channel `AddSubscribeBean` construction and buildSubscribeJson. The JSON keys `content_id`, `content_type` and `content_name` must stay as they are, because the server reads those keys. Only the Java field reads change. The string comparisons against "category", "species", "publisher" and "channel" also stay unchanged. I need to make sure no `contentId` or `contentType` reference is left anywhere in the file. I also need to check the interface that declares `onItemAdd` and `onItemRemove`, because the `@Override`s must line up with it.

Some edge cases need care. `tabLayout.getTabAt(0)` is dereferenced right after `setupWithViewPager`, so it relies on the adapter already holding its fragments, as it does now. `setOffscreenPageLimit(3)` stays, so all three fragments keep receiving subscribe and unsubscribe calls. `reset(fragments.size())` has to run before `setAdapter`, in the same place `setPageCount` ran, so the height logic knows the page count. I also need to confirm that `reset` has the same meaning. The disposal scope is still the activity's lifecycle, so callbacks stop when the screen is destroyed.

For verification, the first check is that the module compiles. After that, a test should pin down five things. The list_order values in buildSubscribeJson must run 1..n by position, with channel items first. Adding or removing an item must route to the fragment for its type. Items of type "channel" must stay out of originalList. Selecting a tab must bold it, and deselecting it must restore the default view. The push-switch calls must still hit the API with a timestamp in seconds.